The camera host always hands back a shutter callback, even when the shutter sound is turned off. Because a non-null callback is what makes the camera play its shutter sound, photos still make the click. Disabling the shutter sound should actually silence capture.

Right now getShutterCallback returns _shutterCallback unconditionally. That field defaults to a no-op lambda, and its comment says the getter never returns null unless a caller sets one. Android's Camera.takePicture plays the shutter sound whenever a non-null ShutterCallback is passed, so the mute setting has no effect. The class already keeps a _shutterSound flag. Probably the base library passes this getter's result straight into takePicture.

The fix belongs in the getter: return _shutterCallback when _shutterSound is true and null otherwise. Making setShutterCallback or the field nullable would be the other route, but then a caller's callback would be lost whenever sound is toggled off and back on. Gating at read time keeps the stored callback intact. I also need to update the field's doc comment, which now wrongly says the getter never returns null. Tests should check two things. With the sound disabled, the getter returns null even after a callback is set. With it enabled, the getter returns the same callback instance that was set.